In ScreenParams, the onItemClick callback takes a parameter named "path". It actually receives the stored form data_json, which is a JSON string of field headings and values, not a file path. The misleading name makes the history-click handling harder to read. It should be renamed to describe what it holds.

Right now onItemClick(String path) parses its argument with new JSONObject(path). It then walks each field object to build the dialog message. If parsing fails, it logs and appends the raw argument to the message. The Javadoc also calls the argument "path", yet describes it as the stored data_json with heading, component_id and value per field. Nothing about it is a path. The name probably dates from an earlier use of the callback. I'm renaming it to formJson in the signature, the Javadoc, the JSONObject construction and the fallback append, so every use matches.

This is a pure rename. The behaviour, the dialog title screen_title and the error logging stay the same. The HistoryAdapter listener interface should probably get a matching parameter name for consistency, so I still need to look at it. The same kind of naming cleanup is going into other callbacks, such as ScrollListener's pagerPosition and ImageConvertListener's imageUrl. No new test is needed beyond confirming that the dialog still shows the parsed fields and the raw-string fallback.